OffsetAlignmentNode is hard to read and hard to check. It implements an interface called fs7, its measure method takes and returns types named st8, lt8 and rt8, and it calls methods named R, I and X. A reader cannot tell what any of these do without looking them up elsewhere. The layout-contract types and the measure, round-to-pixels and layout calls should carry descriptive names. The node, and the test that fakes the scope and result, should then read as ordinary layout code. Measuring and placement behaviour must not change.

Today OffsetAlignmentNode measures its child with constraints adjusted by pn2.b. It uses mask 11 for a horizontal alignment line and 14 otherwise. It reads the line position from the placeable and treats Integer.MIN_VALUE as 0. It converts the before and after paddings to pixels through scope.I, with NaN counting as no padding. It coerces the resulting paddings into the available space and finally calls scope.X with the size, an empty alignment-line map and a cg placement. The logic itself is fine. What is wrong is that the contract types fs7, st8, lt8 and rt8, and the methods R, I and X, say nothing about their role.

From how they are used I can name them. fs7 is a layout modifier node, so LayoutModifierNode. st8 is a MeasureScope, lt8 a LayoutMeasurable, and rt8 a MeasureResult. R measures a child, so measure. I turns a dp value into pixels, so roundToPx. X builds the layout result, so layout. I only rename the layout contract that this node touches. pn2, cg and the Placeable get accessor stay as they are, because renaming them too would spread the change without making this method much clearer.

These are interface and type names, so the change cannot stay in this one file. The interface and type declarations need the new names, and so does every other implementer and caller, which probably includes other layout nodes. I still need to check them all. The test in ComposeHelpersOneTest builds an anonymous scope that overrides I and X and a Layout class that implements rt8. It has to override roundToPx and layout and implement MeasureResult, or it will no longer compile.

The test already checks the arithmetic: paddings coerced into the available space, the MIN_VALUE fallback, NaN paddings, and that the alignment-line map is empty. It should keep passing with the same expected widths, heights and placements. That would confirm the change only renames things. Its fake roundToPx doubles the dp value and rounds it, which keeps the pixel conversion visible in the assertions.